In some years the Nativity feast lands on the wrong day. Today it is fixed to Kiahk 29, so in a year that follows a Coptic leap year the feast and its paramoun show up one day late. For example, 7 January 2024 is not marked as Nativity. The Church keeps Nativity on 7 January (Julian 25 December) every year. The feast, its paramoun and the day after should follow that date.

The daily eid lookup takes the Nativity paramoun from `paramoun(jdn, fixed(c[0], 4, 29), "barmoon_melad")`. It then returns "eid_melad" for month 4 day 29 and "eid_melad_after" for day 30. That ties the feast to Kiahk 29. Because of the sixth epagomenal day, Kiahk 29 slips to 8 January in the year after a Coptic leap year, while the feast itself stays on 29 Kiahk only as long as that equals Julian 25 December. So I anchor the feast to Julian 25 December instead.

A Coptic year starts in September of Julian year `c[0] + 283`, so its 25 December is in that Julian year. The Easter routine already ends with the Julian-date-to-JDN arithmetic. I split that out into a small helper, `julianJdn(year, month, day)`, and have the Easter routine return through it, so both uses share one formula.

With the Nativity JDN in hand, three things key off it: the paramoun computation, the feast day (`jdn == nativity`) and the day after (`nativity + 1`). I compare JDNs rather than Coptic month and day, so the day after still works when it falls on Kiahk 29 rather than Kiahk 30. The Theophany paramoun and the later fixed feasts keep their current anchors.

The tests should pin down that 7 January 2024 (right after a leap year) and 7 January 2027 both give "eid_melad", with splash "melad". They should also check that 6 January 2024 now gives a "barmoon_melad" name instead of an ordinary day.